On the game-system install screen, the "Versions" action should mark which version or commit is currently installed for that system. Sometimes it marks the wrong one or none at all. This happens when the button is pressed right after the screen opens, or after an install or other repository change that the screen has not picked up yet. The marker should always match what is actually on disk at the moment the user asks for the version history. Users rely on it to see what they have before picking a different version.

Right now `InstallGameSystems` keeps an `installed` list built with `produceState`. It starts as an empty list and is refilled from `fileOperations.getLocalRepositories()` whenever `RepositoryChangeTracker.generation` changes. The "Versions" handler looks up the matching entry by `githubUrl` in that list and passes the first version name and `commitSha` to `vm.loadVersionHistory`. This snapshot can be wrong. Before the first load finishes it is the empty list, so both values are null. It is only as fresh as the tracker's generation, and whether every path that writes repositories bumps that generation still needs a look. It also rereads local repositories on every change, even though nothing reads the list until someone presses "Versions".

I'd rather do the lookup at the moment of the click. I'll get a `rememberCoroutineScope()` and, inside the handler, launch a coroutine. It calls `getLocalRepositories()` (probably a suspend function, given that it was called inside `produceState`), finds the entry, and then calls `loadVersionHistory`. I won't try to make the tracker-driven cache more reliable, because that means chasing every writer. The on-demand read is always current, and it costs one disk read per press. The `Repository` import and the `produceState` import are then unused. Whether `RepositoryChangeTracker` is still referenced elsewhere in the file is something I'll check before deciding about its import.

Edge cases: if no entry matches, the null name and null sha go through as before, so "nothing installed" behaves the same. The launched coroutine is tied to the composable, so leaving the screen cancels it. Quick repeated presses each launch a lookup, and the last to finish wins, which seems acceptable. A test should install a system, press "Versions" without any tracker bump, and assert that `loadVersionHistory` receives the installed version name and commit sha.